When an old highscore screen finishes and a new one opens before the old one is destroyed, the late destroy of the old screen wipes state the new screen is using. Entering a name then fails to add a row or store the score. A late destroy of a stale instance should leave the live screen working.

Today onDestroy in SoundHighscoreActivity always nulls highscoreAdapter and resets useDefaultSound. When isFinishing() is true it also releases the sound player, sets wasFinished and clears newScorePending. Those fields are shared statics. When a finished instance's destroy comes after a new instance's onCreate, the statics it resets now belong to the newcomer. The new list loses its adapter and pending score. I need each instance to know whether it still owns the shared state. Its own highscoreView still holds the adapter it was given, so comparing highscoreAdapter with highscoreView.getAdapter() tells me whether this instance is the live one. I'd rather do that than add an owner field. I'll guard the finish cleanup and the adapter and sound-default reset with that check. The preference write for soundOn stays unconditional.

The test should finish an old list, open a new list through a timeout name entry, and then destroy the old list. Entering "Ann" should still give one adapter item and a stored GameResult.